The workplace detail fragments each override the shared base fragment's navigation id and detail view model in a different way. Some are properties, some are functions, and the names don't agree. WorkplaceWeatherFragment still uses `fragmentId` and a `workplaceDetailViewModel` property. It should follow the one contract every subclass shares, so that it builds against the base class.

Right now WorkplaceWeatherFragment overrides `fragmentId` with `R.id.WorkplaceWeatherFragment`. It exposes the view model through an overridden `workplaceDetailViewModel` property whose getter returns `viewModel`. The sibling fragments drift in the same way. DiaryFragment uses `fragmentId`, MitaTixFragment uses `screenId`, VelteRiaFragment uses `layoutId`, and WorkplaceToolsFragment names its view model property `viewModel4`. The base class can only declare one of each, so these fragments are being brought onto a single pair of methods: `getNavigationId()` and `getWorkplaceDetailViewModel()`.

For this fragment I only need to switch both overrides to those function forms. The return values stay the same: the weather fragment's own navigation id and its injected `viewModel`. Other members such as `appToolbarBinding` and `screenType` are left as they are here. The base class declarations and every caller of the old names probably need updating as well, and that still needs a look. A test should pin down that this fragment reports `R.id.WorkplaceWeatherFragment` as its navigation id and returns its weather view model as the detail view model.